The refund-approval screen and its sibling activities are out of step with the shared base activity and the app's analytics. Each wires its layout through a differently named hook and reports page views through `PageTracker` imports whose package varies from file to file. Every screen should build its layout through the base class and report resume/pause to the same analytics SDK (Umeng), so that the screens compile and page statistics come out consistent.

Right now this activity overrides `initLayout()` with `@Override` to call `setContentView` and `ButterKnife.bind`. It also calls `PageTracker.onPause`/`onResume` from `analytics.page.tracking`. The sibling screens import `PageTracker` from several different packages, such as `analytics.page.track`, `stats.page.track`, `analytics.page.tracker` and `analytics.page.lifecycle`. Some of them call `onPageStart`/`onPageEnd` instead. I need to check which of these packages actually exist. Probably `CommonActivity` now exposes the layout hook as `initView()`, so `initLayout` with `@Override` no longer matches anything and the layout may never be set.

My plan is to rename the override to `initView()` and route resume/pause through `MobclickAgent.onResume`/`onPause`. I prefer a single Umeng call pair over keeping one of the `PageTracker` variants, because Umeng is what the other screens are converging on. The rest of the method bodies stay as they are.

Some screens depend on the ordering. For example, `APB0202001Activity` reads `titleTv` right after `super.onCreate`, so the base class must invoke `initView` inside `onCreate`. I still need to confirm that it does. Any screens that are not yet converted need the same rename, or they silently lose their layout. A test should confirm that the activity launches with its views bound. It should also check that each resume/pause pair reaches Umeng exactly once.